The custom preference classes read their XML attributes through a hand-maintained `com.belveria.Styleables` holder, not the styleable arrays that the build generates from the declared attributes. That copy can drift from the real attribute declarations and read the wrong values. Preferences should read their attributes straight from the project's generated resources, so attribute definitions have a single source of truth.

Right now `ImageListPreference` gets its attribute arrays from `Styleables`. It uses `IconPreferenceScreen` for the icon name, `TypeOfPreferenceList` for the list style, and `ImageListPreference` for the entry icon names. `IconCheckBoxPreference` does the same with `CustomCheckBoxIconPreference`. These are probably hand-written int arrays that shadow the attribute declarations, so every change to the attributes has to be copied over by hand. The code also reads by raw position, through `getString(0)`, `getInt(0, 0)` and `getResourceId(getIndexCount() - 1, -1)`. That means the order of attributes in each styleable is what decides which value comes back. The fix is to point each `obtainStyledAttributes` call at the matching `R.styleable` entry and drop the `Styleables` import. I am not adding another wrapper.

Before I do this, I need to check that each of those four styleables is declared in the attrs resources under the same name. The generated arrays sort attributes by ID, not by declaration order. So I have to confirm that index 0, and the last index for the images array, still resolve to the icon name, the list style and the image array. Once no caller uses `Styleables`, it can probably be deleted. A test should inflate each preference from XML and assert that the icon, the list style and the entry icon names come through correctly.